Across the app's views, fragments and activities, every findViewById result is explicitly cast to its view type, such as MyRecyclerView, TopBarView or TextView. These casts are redundant noise and produce lint warnings. Remove them everywhere so lookups read cleanly, without changing behavior.

In StarTeacherDetailSchoolView.initView, mMyRecyclerView is assigned from mView.findViewById(R.id.recycler_star_teacher_detail_school) with an explicit (MyRecyclerView) cast. The other classes do the same thing with their own view types. With a compile SDK whose findViewById is generic (it returns T extends View), the target type is inferred from the field being assigned. That makes the cast redundant, and lint flags it. I'm assuming the project already builds against such an SDK. If it doesn't, dropping the cast won't compile, so I'll confirm compileSdkVersion first.

The fix is to drop the cast at each call site and not touch anything else. The same pattern shows up in SchoolListView, TeacherListView, MessageFragment, FindFragment, CourseCategoryListView, HomeFragment, MyCourseActivity and probably other files, so I'll sweep all of them together. A wrapper helper would just add indirection that generics already give us. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. No new test is needed. A clean build and lint pass cover this, plus a quick check that the recycler views still load and refresh.